The rides list view model no longer fits the rest of the presentation layer. The base view models have become typed by their state and event, and the trip models, response wrappers and `runSingle` error parameter have been renamed. This view model still uses the old untyped base and the old field names, so it does not build alongside the home, message-history and login view models. I want it brought in line with those contracts while keeping today's behaviour: loading, filtering, sorting, pull-to-refresh, the empty-list state and opening a route to a ride.

Today `RidesListViewModel` extends `LocationAwareViewModel` without type arguments. It works with a `RidesListViewState` whose fields are `loading`, `refreshLayoutVisible` and `ridesListVisible`, and whose filter and sort are read through safe calls, `filterType?.label` and `sortByType?.label`. `fetchTrips` therefore takes nullable status and sort strings. It reads `it.data.trips` straight off the response and passes its error handler as `onHttpErrorEncountered`. For the pending ride it reads `tripStatus` and `pickUpAddress` from `TripDetails`.

The neighbouring view models already show the new shape. `HomeViewModel`, `MessageHistoryViewModel` and `LoginViewModel` all extend a base parameterised by their own view state and event, and they override `currentState` with the concrete state type. `runSingle` takes `onError` and `showLoading`, and response `data` is nullable. The base class here is `LocationAwareViewModel`, so I parameterise it the same way with `RidesListViewState` and `RidesListEvent`. That lets `override var currentState = RidesListViewState()` line up with the typed property instead of an untyped `ViewState`. The underlying need is not new behaviour; the class simply has to speak the renamed API.

Most of the work is renaming. The state fields become `isLoading`, `isRefreshLayoutVisible` and `isRidesListVisible`. The trip fields become `status` and `pickupAddress`, and the list in the response becomes `tripsInfoList`. The sort label is now read through `getLabel()` rather than a `label` property. The filter and sort in the state are probably non-null now, since dropping the safe calls only compiles if they are. That lets `fetchTrips` take `String` for both status and sort, so the comment saying they may be null has to go. I could have kept the nullable signature and left `getTrips` to cope, but passing non-null values is simpler and matches the state. Whether `getTrips` still declares nullable parameters needs a look.

Response `data` is now nullable, as `MessageHistoryViewModel` and `HomeViewModel` handle with `?.` and `?: 0`. Here I assert it with `!!`, because an empty trips response is still expected to carry a body with an empty list. The consequence is that a null body throws inside `onSuccess`. Whether `runSingle` routes that to `ConnectionErrorHandler` or lets it crash needs checking. A softer fallback to an empty list would have hidden the list silently, and I keep the stricter behaviour closest to what the old non-null access did.

Behaviour must otherwise stay the same. The refresh flag is still set in `refreshTrips` and cleared in `fetchTrips`, and state is published only when the flag was set before the fetch. A normal load updates `isRidesListVisible` without publishing, exactly as before, so I keep that comment in sync with the new name. In `onLocationActive`, a pending ride with no last known location stays pending. Status `PICKED_UP` or `DROPPED_OFF` still routes to the drop-off address and any other status to the pick-up address.

Tests should pin down a few things. Sorting by trip id or schedule time and filtering each call `getTrips` with the current filter label and `getLabel()` of the sort, page 1 and size 50. A refresh publishes state with the refresh flag cleared, while a plain reload does not publish. An empty `tripsInfoList` sets `isRidesListVisible` false. A pending picked-up ride opens a route to `dropOffAddress`, and any other status opens one to `pickupAddress`. `onLocationAcquired` and `showMemberNotFound` both clear `isLoading`.